The SharedPreferences field in PreferencesHost is called preferences1, and the numeric suffix suggests a second instance that does not exist. Similar leftover names are spread through other classes, such as ic2, tipoOV2 and Hrprev. These make the code harder to read and maintain. The field should have a plain, meaningful name, with no change in behaviour.

PreferencesHost holds one SharedPreferences instance, opened with the "server" name in MODE_PRIVATE. It is stored in a field named preferences1. Every private helper reads or writes through that field: the String, Integer and Boolean set overloads, get, and getInt. The "1" suffix means nothing. It misleads a reader into looking for another preferences object. The fix is a pure rename to preferences, applied in the constructor and in every helper. Keys, the "server" file name, the default values (null for strings, 0 for ints) and the use of apply() all stay as they are.

The same cleanup goes into PreferencesLogin and the DAO constructors. In DaoProcesso.listagem, renaming the parameter to tipoOV makes it shadow the field, so the assignment has to become this.tipoOV. The field is private, so the rename is probably contained within this class, but I'll still confirm nothing else touches preferences1. No new test is needed beyond a build and a quick check that the stored host values still read back.